The owner's main screen offers four bottom tabs: goods, waybills, payments and "mine". Owners have no way to start publishing new goods from it, even though a publish entry sits between the tabs. Tapping that entry should open the goods-publishing screen as a blank, new record, so owners can post goods straight from the main screen.

OwnerMainActivity sets up the four tab fragments and switches them by show/hide, adding each one the first time it is chosen. The owner_publish view in the layout has no click handler, so nothing happens when it is tapped. SendGoodsActivity already exists for filling in goods. Its intent-based entry presumably also handles editing when a record is passed, so opening it here without extras means "publish new". I am using a plain startActivity rather than startActivityForResult, because the main screen does not need anything back. Lists such as the goods tab probably refresh themselves through LiveDataBus, but that still needs a look. I am also updating the class doc to mention the publish entry.

The tests need care. Because screens stay alive and keep observing LiveDataBus, each test should finish every activity at teardown. Each test also has to clear BaseActivity's static loading dialog. A test should tap owner_publish and assert that the next started activity is SendGoodsActivity with no record extra. Further goods tests then drive that screen through to publishing.